When a window is shown with a follow-up window, the follow-up opens when the first window hides, as it should. The follow-up seems to stay attached, though. Later, the same window can be shown plainly and hidden again, and the old follow-up pops up again when nobody asked for it. A follow-up should open on the next hide only, and never after.

On SDKFrameBasic, calling setShow with another frame probably stores that frame, and setHide then opens it. Nothing seems to forget the stored frame afterwards. Later the window might be shown with a different follow-up or with none, and hiding it still reopens the old one. Take SDKFrameDoing shown with SDKFrameHintSate as the follow-up. After the first hide, every later plain show and hide of the doing window would bring the hint back up.

The fix is to treat the follow-up as a one-shot: setHide takes it, clears the field, and then shows it. Clearing it first also matters if showing the follow-up ever leads back into the same window. I also want a plain setShow with no follow-up to drop any follow-up still pending, so the most recent call decides. I still need to check whether other callers count on the follow-up persisting.

The test uses initGame, then shows the doing window with the hint as follow-up and checks that setShow returns true. It hides the window and checks that the hint shows. It then hides the hint, shows and hides the doing window plainly, and checks that the hint stays hidden.